In TicketsListActivity, the API-level annotations on the bitmap-loading thread's run() method and on the handler's handleMessage() use the bare number 16. The goal is for these annotations to name the Android release, so readers see at a glance which platform level the setBackground call needs.

Right now both BitMapThread.run() and the anonymous Handler's handleMessage() carry @TargetApi(16). The reason is probably the View.setBackground call in handleMessage(), which exists only from API 16. I should check whether anything in run() also needs that level. The value is correct, but a bare 16 makes the reader remember which release it stands for. Build.VERSION_CODES.JELLY_BEAN is the same compile-time constant, 16, so the lint suppression and the runtime behavior stay exactly the same. Only the readability improves.

This requires android.os.Build to be imported in the file. I still need to check whether it already is, and add the import if not. I am deliberately not adding a runtime SDK_INT guard or falling back to setBackgroundDrawable here. That would change behavior on older devices, which is a separate concern. There is nothing meaningful to test, because the change only needs to compile and produce no new lint warnings.